The permission tests in PrincipalTest are hard to read. Each test that answers the fine-location permission dialog builds the full result Intent inline, with the permission-names extra and the permission-results extra. The only thing that differs between tests is whether the permission was granted or denied. I want each test to state just that outcome in one short call, so that what is being tested stands out. The helper that answers the dialog must still be able to cancel it, and the behaviour being checked must not change.

Right now respondePermissao takes an Intent. It passes that Intent to receiveResult on the activity shadow, matched against the next activity started for result. It sends RESULT_CANCELED when the Intent is null and RESULT_OK otherwise. Both the denied test and the granted test build the same Intent by hand. It names Manifest.permission.ACCESS_FINE_LOCATION under EXTRA_REQUEST_PERMISSIONS_NAMES and carries a one-element int array under EXTRA_REQUEST_PERMISSIONS_RESULTS. The two blocks differ only in PERMISSION_DENIED versus PERMISSION_GRANTED. That is five lines of setup per call just to carry one int.

I want the helper to take the result code and build the Intent itself. Every caller in these tests is about fine location, so I can fix the permission name inside the helper and say so in its Javadoc. I use a boxed Integer rather than an int so that null still means "the user dismissed the dialog". That keeps the cancel path the helper already supports, which sends RESULT_CANCELED with no data. I considered taking a String permission name plus a result, or varargs arrays for several permissions. No test needs either, and the helper's point is to hide that detail, so I keep it to one argument.

The edge case is the null mapping. The Intent has to be null exactly when the result is null, and the RESULT_OK or RESULT_CANCELED choice should now test the built Intent rather than the argument. Otherwise RESULT_OK could go out with no data. Callers pass PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which autobox to Integer without any casts. Any other caller passing an Intent would stop compiling. In this file the two tests are the only callers shown, but I still need to check the rest of the file for a cancel case that passed null directly. That call keeps working because null is still accepted.

The assertions stay exactly as they are. The denied path must still yield "https://solvevex.test false" and the toast about precise location. The granted path, after grantPermissions, must still yield "https://solvevex.test true". If both tests pass unchanged, the helper builds the same Intent the inline code did.